Three problems show up in the sensor service. First, heartbeat messages send the current node name twice, so the field that should identify which ANN model version a device runs is wrong. Second, when parsing the streaming-time setting fails, the fallback writes a default to the steady-time preference and never sets a streaming-time default. Third, the periodic heartbeat can keep firing after the service is destroyed. Heartbeats should report the real ANN version, fallbacks should land on the right setting, and heartbeats should stop with the service.

Both heartbeat-sending paths pass FirebaseConfigChange.getInstance().currentNode as the last two arguments. The final slot is meant to carry the ANN version, so the server gets the node name twice and cannot tell which model a device runs. I will pass the ANN version from the current settings, converted with Integer.toString because the slot takes the same type as currentNode, probably a String. I should check that getCurrentSettings() cannot return null at heartbeat time, since that would now throw where it did not before. In the settings-parsing block, the catch meant for streaming time writes "steady_time" with a 30-minute value. That overwrites the steady time and leaves streaming_time unset. I will make it write "streaming_time", with 4 minutes as the default.

onDestroy clears state and sets isRunning to false, but mHeartbeatRunnable can still be queued on mHandler. It would then run again and send heartbeats from a dead service. Removing the callbacks right after super.onDestroy() stops this more reliably than checking isRunning inside the runnable. Tests should check three things: the heartbeat's last field equals the configured ANN version as a string, bad streaming-time input stores 4 minutes under streaming_time and leaves steady_time alone, and no heartbeat runs after onDestroy.